AllAppsFragment still wraps the packages LiveData with the static Transformations.distinctUntilChanged helper. Newer androidx.lifecycle versions deprecate or drop that static form. The fragment should build against the current lifecycle library and keep its current behavior: skip equal list re-emissions and ignore empty lists.

Right now the fragment observes Transformations.distinctUntilChanged(notificationViewModel.livePackagesList) with viewLifecycleOwner. Equal re-emissions of the Room-backed list never reach the adapter, and an empty emission is ignored, so mainPackagesList keeps the last non-empty result. The problem is the API, not the behavior. Current lifecycle versions offer distinctUntilChanged as a Kotlin extension on LiveData, and the static Transformations form is probably deprecated or gone. I'll call the extension on livePackagesList and swap the Transformations import for androidx.lifecycle.distinctUntilChanged. Everything else in the observer stays as it is. Writing my own MediatorLiveData with an equality check would only duplicate what the library already does.

Other parts of the project may still call Transformations.map, switchMap or distinctUntilChanged and need the same migration. The lifecycle dependency version also needs a look. A test should check that an identical list emitted twice triggers the observer only once, and that an empty list leaves the shown list unchanged.